The two composables in PlayerControls2, renderOverlay and the main controls function, declare their locals with short, meaningless type names such as ve6, x0i, cvd, fd0, x31, fi and bg2. Anyone reading or reviewing the file has to guess that these are the composer, the applier, the recompose scope, arrangements, alignments and a column measure policy. I want these declarations to use the real Compose type names, matching the sibling screens that are getting the same treatment. The file should become readable. What it renders, how it recomposes and how it handles clicks must stay exactly the same.

Today both functions in PlayerControls2 start a restart group with composer.h(...). They keep the result in a local typed as ve6 and check the dirty bits against it. At the end they fetch the update scope through W() into a cvd, then hand that scope a lambda object, wcc or o3d. The larger function also reads a_4 into an x0i. It builds its column layouts from fd0.l and fd0.i arrangements and a fi.a.m alignment typed as x31.a, and it passes these to zf2.a, which returns a bg2. None of these type names says what the value is. Following the composition logic means keeping a private translation table in my head.

What these types are is clear from how they are used. h() and W() are composer calls, so ve6 is ComposerImpl and cvd is ScopeUpdateScope. The a_4 field holds the node Applier. fd0 is Arrangement, with l and i as its nested arrangement types. fi.a is the Alignment companion, whose m value is a BiasAlignment.a. zf2.a is the column measure-policy factory, so bg2 is ColumnMeasurePolicy. The other screens in this change use this same set of names: SpecificationPlaceholdersKt, SpecificationNetworkCheckKt and FastTrackScreenKt2. Reusing it keeps the whole UI layer consistent.

I will only change type names in declarations and the fd0.c and fi.a.m references, plus the one constructor call new fd0.i(...), which becomes new Arrangement.i(...). I will not rename methods or fields such as h, o, v, B, K, W, a_4 or d. I will also leave the helper classes unclear for now, including zf2, mdf, b6c, nm, wcc and o3d. Renaming those would need far more context and would widen the risk. I also thought about fixing the variable names: rowLayout and rowAlignment actually feed a column policy. I am leaving them alone so this step stays a pure type rename. I prefer imports over inline fully-qualified names, because these types repeat several times in the file. The network-check file uses a qualified name only for the Koin Scope, as a one-off.

There are a few edge cases to watch. Arrangement.l and Arrangement.i must be the same nested classes that fd0.l and fd0.i were. Alignment.a.m must still be assignable to BiasAlignment.a, and zf2.a must return a ColumnMeasurePolicy. If any of these readable names resolves to a different class than the old short names did, this file will fail to compile or will pick the wrong overload. I still need to check where these names are mapped in the project. The dirty-bit arithmetic uses masks such as 599187 against 599186 and pairs such as 4/2 through 1048576/524288. That arithmetic stays untouched, because it reads only ints.

The file needs seven new imports: Arrangement, ColumnMeasurePolicy, Applier, ComposerImpl, ScopeUpdateScope, Alignment and BiasAlignment. RowMeasurePolicy, TextStyle and Painter are not needed here, even though sibling files import them. Every declaration of ve6, cvd, x0i, fd0, x31 and bg2 in both functions has to move together. A leftover would either fail to compile or leave the file half-readable.

For verification, the main requirement is that the module compiles and that behaviour is unchanged. The player overlay and the controls should compose with the same group keys, 1112403224 and -1614254987. They should lay out with the 8.0f-spaced column and restart through the same update lambdas. A UI or screenshot test of the playing and paused states should still pass. It should also confirm that onPlayClicked, onPauseClicked, onResumeClicked and onFavoriteClicked still fire as before.